When the real-estate screen is opened from another screen with a rent/sale choice, a work/residence type and a set of locations, the first location load ignores the locations and origin just passed in. It uses whatever was left over from before, so the screen can show the wrong locations. The first load should reflect the navigation that was just requested.

In applyNavigation, filterChoice.setValue runs first. The existing comment says this fires onFilterChanged at once, and that handler reads initialLocations and navigateFrom. Both fields are assigned only after setValue, so the handler sees stale values from the previous navigation, or the defaults on a first visit. The fix is ordering: assign initialLocations and navigateFrom, then set the filter, then set pageNumber to 1 as before. I could pass the locations into the handler or defer the observer, but moving two assignments is enough. It keeps the setValue-driven flow the rest of the class already relies on.

I still need to check what else onFilterChanged touches, and whether it resets or consumes initialLocations before onPageChanged reads it. If it does, the page-1 load would behave differently than before. I will update the comment too. A test should call applyNavigation twice with different locations and navigateFrom values. It should assert that the load triggered by the filter change uses the second call's values, not the first's.